Two picks in the canvas editor lose state. Putting one photo into a slot through Add mode replaces the whole list of slot photos, so the other slots lose their photos the next time the list is used. A background picked in Background mode is forgotten once loaded, so changing the frame does not bring it back. Both picks should be kept.

Today onPhotoSelectedEvent overwrites mSelectedPhotos with event.getPaths() before branching on the mode. In Add mode, setImageBitmapOnSelected uses only the first picked path for the focused slot. The picked list then stays as mSelectedPhotos, so every other slot's path is gone. In Background mode, the first path goes to ImageBackgroundTaskLoader. Then mSelectedPhotos is restored from mSelectedBackgroundPhotos, which onImageAdjustmentEvent filled with the slot photos, and the picked list is dropped.

For Add, I hold the old list before overwriting it. After the bitmap is set, I replace the focused index with the first picked path and restore the old list. I skip the replacement when the pick is empty or the index is past the end of the list. Because set() changes the list in place, I still need to check that the list is always a mutable one.

For Background, after the slot photos are restored I store the picked paths in mSelectedBackgroundPhotos. The frame-change path probably reloads the background from that field, which I have to confirm. I am reusing that field rather than adding a new one, so it does two jobs and the order of these assignments matters.

Tests should check two things. After an Add pick, the other slots keep their photos. After a background pick, a frame change still shows that background.